Resynchronizing the user ID mappings misbehaves when more than one Windows domain is configured. Users synchronized from a non-default domain are moved to the reserved list on every resync. A directory search error silently moves many names to reserved. A temporary lookup failure drops ePass mappings from the saved file. The same non-default-domain user can be synchronized twice. Hidden names differ only by case. Reads of the mapping maps can also race with writes. The mappings should stay correct across all domains and survive transient failures, because lost or reserved mappings change users' IDs.

Right now `synchronizeUserID2LoginNameMappings` builds its list from `getAllUserLoginNamesFromLDAPServer`, which covers only the default domain. Any mapped name that LDAP does not return is moved to the reserved maps. Every user synchronized from another domain is stored as "name@domain", so each resync pushes them all into reserved. The comment also says an LDAPException during the search yields a partial or empty list. The same rule then moves everything missing to reserved, so one failed search can wipe out most live mappings. I want the resync to read from `getAllUserLoginNamesFromAllServer`, which probably gathers every configured domain; I still need to check exactly what it covers. A failed per-domain search should also abort the resync instead of returning less.

For the failure case I throw an IllegalStateException from the LDAPException catch in the per-domain search, naming `domain_name`, after the existing error log. The `finally` still runs, so cleanup stays intact. I prefer this to adding a success flag, because the list is fetched before any new map is built, so throwing means nothing is changed. The doc comment is updated to say so. Every other caller of that search now gets an unchecked exception where it used to get a short list. I need to look at those callers.

The cleanup of deleted ePass users treats any exception from `getUser` as meaning the user is gone. A database or network hiccup therefore removes mappings and writes a file without them. Only UserNotFoundException, or a NumberFormatException from a bad ID string, should count as gone. In the first loop the entry is now removed only for those two exceptions. In the second loop, which builds `mapping_list`, any other error keeps the entry in both maps and still adds the "ID-loginName" line, so the saved file matches memory. The logging stays as it is.

In `synchronizeUser` the duplicate check runs on the bare lowercased name, and the "@domain" suffix is added only afterwards. So the check never finds an existing non-default-domain mapping, and that user can be synchronized again. Moving the suffix step ahead of `isSynchronizedWinNTdomainUserLoginName` fixes this. Separately, `addHiddenLdapUserLoginName` trims but does not lowercase, while synchronized login names are lowercased. Lowercasing there as well makes the duplicate check and later comparisons consistent, and the doc comment changes to match.

Several public methods touch the same maps without holding the lock. These are `isReservedUserLoginName`, `isSynchronizedWinNTdomainUserLoginName`, `isSynchronizedUserID`, `getAllSynchronizedLdapUserLoginNames`, `removeSynchronizedUserMapping`, the three-argument `synchronizeUser`, `getAllReservedUserLoginNames` and `getReservedUserLoginNameMappedID`. Some of them even call the cleanup, which mutates the maps and saves the file, while `synchronizeUserID2LoginNameMappings` rebuilds them under the lock. I make all of them synchronized on the instance. Java locks are reentrant, so `synchronizeUser` calling the other synchronized methods is fine. The cost is serializing rather cheap reads, which seems acceptable here.

Tests should pin down several behaviours. A resync with a mapped second-domain user keeps it in the synchronized maps with its ID. A simulated LDAPException makes the resync throw and leaves both maps and the reserved maps unchanged. When `getUser` throws something other than UserNotFoundException, the mapping survives in memory and in the written file, while UserNotFoundException still removes it. Synchronizing the same user from a non-default domain twice is rejected the second time. Adding a hidden name that differs only in case from an existing one is rejected.